The profile code no longer compiles. The user's self-profile check is now a property, not a function, and the profile fragment's binding no longer exposes the tabs directly. The after-delete relabel of the generated-images tab and the edit-template retry refresh must build and behave as before.

Right now the dispatcher calls `fired.user?.isSelfProfile()` as a function and reaches `fired.binding?.tabs` straight off `ProfileFragment`'s binding. The retry path in `ProfileActionsCallback.onRetry` makes the same function call. Since `isSelfProfile` is now a property, both call sites drop the parentheses. The `== true` comparison stays, so a null user still skips the count decrement and the refresh. The binding no longer gives `tabs` at its declared type. I cast it to `app.ui.binding.TabbedPageBinding?` with a nullable `as`, which lets a null binding on a detached fragment fall through the safe-call chain without throwing. A non-null binding of some other type would still throw `ClassCastException`, and the surrounding `try` probably needs a look to see whether it catches that.

A cleaner fix would put a typed accessor on the fragment, but that touches more files. The cast keeps this change local. The rest of the branch should keep working the same: the count only drops when it is above zero, tab 1 is the only tab relabelled, and a missing context gives an empty label. Tests should check that a self-profile deletion decrements the count and relabels tab 1, that the count never goes below zero, that a null binding does not crash, and that `onRetry` refreshes only for the user's own profile.